The article screen tests leave two gaps. The font test confirms that the web view gets the font-size call after init, but it does not cover the page asking whether an inline image exists. When that happens, the activity should answer by swapping the image source to a local path. Separately, the dislike test finishes the activity but never tears it down. The leftover instance can leak into later tests. The suite should cover the image-swap path and leave no live activity behind.

Right now the `open` helper builds `NewscontentActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. That means no test can drive later lifecycle steps. In the dislike test, clicking `ll_dislike` closes the dialog, and the test asserts that `a.isFinishing()` is true. Robolectric does not destroy a finishing activity by itself, so that instance and its fragments and web views probably stay alive. They could hold subscriptions or handlers that fire during later tests. My fix is to keep the controller in a field and have `open` return `controller.get()`. At the end of the dislike test I call `controller.pause().stop().destroy()` so the activity actually finishes its lifecycle.

I considered a general teardown that destroys every opened activity. I'm keeping it to the one test that finishes the activity, because the other tests never asked for teardown. Driving destroy on activities that aren't finishing could change behaviour I haven't checked. A single field is enough because each test opens one activity. If a test ever opens two, only the last controller is kept, and that is worth remembering.

For the image path, the font test already uses `bridge(web, ...)` to simulate JS calls into the page. After `initFinish` and the `changeFont('2')` check, I bridge `isExistImg` with an image URL from the test server and index "0". I then await a loaded URL starting with `javascript:changeImgSrc('0','/`. This pins down two things: the index is echoed back, and the replacement is an absolute local path rather than the remote URL. I don't assert the full path, because the cache location probably depends on the environment. I await instead of asserting immediately because the image check is likely asynchronous. The existing refresh step follows, and its own await for `init({` still works afterwards.